Preview EPS parsing casts `rasterPart.getData()` to `byte[]` in two places, and the EPS resource loop casts `resList.get5(...)` to `PhotoshopResource`. These accessors already return those types, so the casts are noise and may draw warnings. Remove them without changing how parsing behaves.

In `PreviewEpsParser` I take the preview bytes from `rasterPart.getData()` twice. Once is for the bounds check against `lineOffset + (chunkLength + 1) / 2`. The other is to build a `BitArray` for the per-pixel bit extraction. Both sites cast the result to `byte[]`. In `EpsParser`, the Photoshop resource loop does the same with `PhotoshopResource` on `resList.get5(...)`, even though the list is declared `GrowableList<PhotoshopResource>`. The generic type already gives the element type. My understanding is that `getData()` already returns `byte[]`, so these casts are redundant and only clutter the code. I should confirm that return type before dropping them.

The alternative, adding local typed variables or helpers, adds more code than it removes, so plain deletion is the right fix. Behaviour should not change. The same array reaches the length check and the `BitArray` constructor, and the resource IDs 0x409/0x40c are still matched the same way. I'd rely on the existing EPS preview and thumbnail tests still passing and the files compiling without cast warnings, rather than adding new tests.